The Screen1 startup and helper code carries noise that makes it hard to review. Many list-walking loops reassign a variable to the value it already holds right after a type check. The symbol-appending helper stores two fixed references in locals it uses only once. The comment above lambda5 talks in general terms about "property thunks" without saying what lambda5 is or which REPL counterpart it must stay in step with. I want this code easier to read and the comment accurate, with no change in behaviour, including the WrongType errors raised for malformed input.

The list walks in the startup method all share one shape. A loop variable named cursor starts at a list such as events, var$Mnval$Mnpairs, component$Mndescriptors or the thunk list, and moves forward through the getCdr() of a typed Pair. Inside the loop, a try block casts cursor to Pair, stores the result in a typed local, and then assigns that local back to cursor. The same happens with var and symbol, containerName and containerSymbol, and component$Mnname and componentSymbol. A successful cast returns the same reference, so each assignment back writes an object into the variable that already holds it. Those lines do nothing.

Deleting them changes neither the loop condition nor the step, because the step reads from the typed pair and not from cursor. The catch blocks report cursor, var, containerName or component$Mnname as the bad argument. In the failing case no assignment back has run before the exception, so the value they report is the original object either way. The WrongType messages, argument names and indexes stay exactly as they are. The same holds for the `remaining = pair` line in lambda1symbolAppend$V.

In lambda1symbolAppend$V, the method reads Scheme.apply and strings.string$Mnappend into the locals apply and method at the top, then uses them once after the loop. I will pass them directly at the call to apply2. The only way this could behave differently is if either static field were reassigned while the loop runs. The loop only converts symbols to strings and builds a list, and these fields are probably fixed references, so inlining them is equivalent. I keep the ClassCastException handling around the cast of the result to CharSequence, and I keep the reverse-then-append order, which preserves argument order.

I do not touch the loop structure or swap these for enhanced-for loops or helper methods. The explicit cast inside try/catch is what produces WrongType with the existing argument labels. Rewriting the loops would risk changing which exception escapes and what it reports. Taking out only the dead statements keeps that contract and leaves the code easy to compare with the REPL path.

The comment on lambda5 currently speaks about property thunks in general, but lambda5 sets the Wi-Fi picker action and is the build-mode body of that procedure. I want the comment to say that lambda4 returns it and that lambda3 is the REPL version it has to match. Before writing that down, I need to check against lambda3 and lambda4 in this file that the pairing is correct, because a wrong cross-reference is worse than a vague one. The warning that a change to one must be copied to the other stays.

Nothing else should need to change, since no signatures move. A test should pin the behaviour that must hold. Startup over well-formed descriptor, variable and event lists should produce the same environment entries. Passing an improper list should raise WrongType with "arg0" and -2 and the offending cursor value. Using a non-symbol variable name should raise WrongType naming add-to-global-var-environment with that value. Finally, lambda1symbolAppend$V given several symbols should return a symbol whose name is their names joined in the original order, and for zero arguments it should return the empty-named symbol.